After creating a ledger, the app asks whether to add members now. Tapping "去添加" opens the member screen, but it doesn't know which ledger it belongs to, and the creation screen stays open behind it. The user lands on a member page with no ledger context and can back out into the finished creation form. Choosing "去添加" should open the member screen for the ledger that was just created, carrying that ledger's details. The creation screen should close so back navigation doesn't return to it.

Right now the finishActivity observer in CreateLedgerActivity builds the add-member dialog. Its positive button logs an analytics event and then calls startActivity(LedgerMemberActivity::class.java), with no extras and without finish(). The underlying problem is that the event carries nothing. LedgerVM fires finishActivity.call() once the server confirms creation, so the activity never learns the new ledger's id. Because of that, it can't hand LedgerMemberActivity anything to work with.

The fix starts in LedgerVM. I'll have it post the server's answer on finishActivity, converted to a LedgerRes through a Gson round trip. The observer then receives it as `created` and casts it to LedgerRes. I could pass that LedgerRes straight to the member screen, but LedgerMemberActivity probably expects a full LedgerDetailRes; the test reads a "ledgerDetailRes" parcelable extra. So the positive button calls getViewModel().getLedger(created.id). A separate observer on ledgerDetailRes then calls LedgerMemberActivity.start(this, it) and finish(). That reuses the existing detail fetch instead of building a detail object by hand.

There is an edge case with the ledgerDetailRes observer. It opens the member screen whenever that LiveData emits, and it is registered in onDataBinding. I need to check whether the LiveData can emit earlier, or sticky, in this activity. It probably cannot, since only this button requests it here. The negative button keeps its existing finish(). The test should click save, tap the positive button, and wait until the create activity is finishing. It should then check that the next intent targets LedgerMemberActivity and that its ledgerDetailRes extra's ledger id equals the id of the ledger stored on the server.